TransactionPrefs is a small typed wrapper over one SharedPreferences file. Several of its setters (nextToken, transactionsErrorMsg, fetchNewItems, transactionsOverlaySeen) write through unrelated helper classes: an arguments helper, a bundle builder and a view utility. That makes the preferences class depend on unrelated packages, and it hides what each write actually does. I want every setter to write its value straight to its own key in this preferences file, the same way the other setters do, with no dependency on those helpers.

Right now the class reads every value directly from prefs with the right default. Only some writes go through outside helpers: nextToken and transactionsErrorMsg call ArgumentHelper.putString, fetchNewItems calls BundleBuilder.putBoolean, and transactionsOverlaySeen calls ViewUtils.putBoolean. The names give no hint of how each helper commits, or whether it commits at all, to the SharedPreferences it is given. This data layer has no reason to depend on argument, bundle or view utilities. androidx.core.content.edit is already imported, so the plain way is for each setter to use prefs.edit with putString or putBoolean under the same key constant. Then all setters behave alike, and the three imports can go.

Nullable strings need care. nextToken and transactionsErrorMsg are String?, and putString with a null value removes the key in SharedPreferences. The getters already default to null, so writing null reads back as null, which is what a caller expects. The KTX edit defaults to apply rather than commit, so writes happen asynchronously. If any caller relied on one of the old helpers writing synchronously, that caller should be checked. I probably keep the defaults exactly as they are, including fetchNewItems reading true until it is set false.

A test should use an in-memory or Robolectric SharedPreferences. For each property it should set a value and read it back, and it should check the raw key in prefs to confirm the right constant is written. It should also set the two string properties to null and assert that they read null. For fetchNewItems, it should assert true before any write and false after writing false. Other files are moving off similar helper classes in the same way, so any remaining uses of these helpers elsewhere still need a look.